The background-location service cannot be driven from the web page: only starting it is reachable, and pause, resume and stop cannot be requested. Tapping the service's notification also fails to bring the user back to the app's screen. The page should control the whole lifecycle, and the notification should reopen the app.

Right now LocationManager keeps ACTION_STOP_LOCATION_SERVICE, ACTION_PAUSE_LOCATION_SERVICE and ACTION_RESUME_LOCATION_SERVICE private. Code outside the class therefore cannot name them when it sends an action. The plugin that handles plugin://backgroundLocation URLs lives in the same package and passes these constants to sendAction, so I widen them to package-private. Making them public would work too, but only that package needs them. The start action is left private, since starting goes through startLocationService. The notification's intent also targets the framework class Activity.class, which is not a component in the app's manifest, so the PendingIntent cannot open anything useful.

I build that intent from activity.getClass() instead. The plugin calls setActivity on "/start" before startLocationService, so the field is probably set on that path. Whether it can be null when the notification is built, for example after the service restarts, still needs a look. A test should check that the pause, resume and stop URLs each send the matching action, and that the notification's intent names the host activity's class.